The image-gallery upload screen refers to its list adapter, image loader, event bus and activity-result helper through short, unclear names such as rg.f_2, q1.c_2, gf.c_2 and e_2. That makes the code hard to read and review. It also sets this screen apart from the other picker and share screens that now use the readable library names. Please make this screen refer to those libraries by their proper names. Its behaviour must stay exactly the same: the same adapter and binders, the same scroll-time loading calls, the same selection events posted before the screen closes, and the same camera-result handling.

This screen already works. A reader just cannot tell what it talks to. createAdapter builds an rg.f_2 and setAdapter3 takes one. The scroll listener calls q1.c_2.u(context) and then t() when idle or s() when dragging. Each place that hands the selection on calls gf.c_2.c().l(new ListImageUpload(selectedPaths)). There are four such calls: one on the confirm path, one on the item-click path and two on the camera-result path. The camera flow is started with e_2.a(this).e(intent).c(...) and observed through an id.a_2 whose d callback receives a zf.b_2. None of these names says what it is. The other screens being moved over, such as the share screen, the video/image picker and the select-picture screen, map the same roles to MultiTypeAdapter, Glide, EventBus, RxActivityResult, Result and DisposableObserver. I want this file to match them.

The mapping follows from how each name is used and from the sibling files. The adapter that gets binders registered per item class is MultiTypeAdapter. The thing obtained per context during scrolling is Glide.with(context). The singleton-plus-post for ListImageUpload is EventBus.getDefault().post. The share screen registers with EventBus.getDefault().register, so a subscriber there will see these posts. The intent launcher becomes RxActivityResult.on(this).startIntent(intent). Its observer becomes a DisposableObserver typed on Result<UploadImageActivity>.

I am renaming only the receivers and types, not the short method names on them. The Glide request object still gets t() and s(). The observer still overrides a(Throwable) and d(result). The chained call is still c(...). In the video picker those scroll calls read resumeRequests and pauseRequests, so t and s are probably the same operations. But I will not change the calls here without checking what the Glide types in this build actually expose. The same caution applies to the observer's a and d overrides. Renaming them by guesswork could silently break the override and stop the camera result from being handled.

Another option would be to keep the fully qualified odd names inline, as the share screen did with rx_activity_result2.e_2. Or I could add local wrappers. Either way the code would still be hard to read and would still differ from the other screens. Plain imports are simpler. So I am swapping the import of rx_activity_result2.e_2 for RxActivityResult, and adding MultiTypeAdapter, DisposableObserver, Result, EventBus and Glide.

The two overrides matter most. setAdapter3 and createAdapter must match the signature in ListActivity. The share screen overrides the same pair with MultiTypeAdapter, so the base class is probably declared with that type, but I still need to look at it. The ordering has to stay as it is. On the confirm and click paths, the event is posted before finish(), so listeners get the selection before the screen closes. In single-select the list is cleared and then the one path is added. In multi-select the new photo goes in at index 1 after the camera tile, followed by notifyItemInserted(1), and then the post. The RESULT_OK check, which keeps the photo or deletes the temp file, stays inside the observer untouched.

Beyond a clean compile, a test should check several things. Confirming, clicking an item, and taking a photo in both single and multi mode should each deliver exactly one ListImageUpload with the expected paths to an EventBus subscriber. A non-OK camera result should remove the temp file. The adapter should still bind both ItemTakePicture and ItemPicture rows.